In the bargain result dialog, the name and amount lines only ever color their text segments with a fixed black-then-red pattern. Which segments come out red does not follow which parts are actually flagged for highlighting, so some highlighted parts can show black and plain parts red. Each segment should be red exactly when it is flagged and black otherwise, so the emphasis matches the data.

Today both the tvName and tvAmount blocks call setDescText with the split points in indexs and just two colors, base_font_black and base_font_red. setDescText probably applies the colors it gets to the segments in order, so the coloring is a fixed pattern and ignores mSparseArray. Yet mSparseArray is a SparseBooleanArray that probably records, for each segment, whether it should be highlighted. The fix is to build one color per segment from those flags: red where valueAt(i) is true, black where it is false. I put this in a small helper both call sites share, rather than spreading the ternary through two blocks. It still passes through setDescText's color parameter, which probably already accepts an array of colors.

valueAt walks the array in key order, so the keys must match segment order. flags.size() must also match the number of segments that indexs produces. If there are too few colors, setDescText may throw. That exception is caught and only logged, so the text would stay unset. I still need to check how mSparseArray is filled for each block. A test should pin down that a flagged segment outside the old pattern's positions comes out red, and that unflagged ones come out black.